Two input problems need fixing. When a barcode scanner sends Shift before a capital letter, the bundle scan dialog returns the wrong code. In the defect reason box, typing an unknown ID after picking a known reason overwrites that known reason, so it can no longer be found or picked again. Scans and reason lookups should stay correct in both cases.

In DialogScanBundle, every key-down other than Enter is added to scanContent, even when the key has no printable character and comes through as '\u0000'. A scanner that presses Shift before a capital therefore puts an extra character into the buffer. That probably moves the `substring(12)` cut by one, so the scanned code comes out wrong. I will append only keys whose character is not '\u0000'. That skips Shift and similar keys and still accepts every printable character.

In AutoCompleteDefectReasonAdapter, when no entry matches, the code sets `selectedItem.ID` and `Reason` in place. After a real pick, `selectedItem` is the same object stored in `listDefectReasonAll`, so typing "X9" renames the S01 entry itself. A later lookup for "s01" then fails. I will assign a fresh `DefectReason(edtOutput, "")` instead of changing the shared object. The tests should press Shift before the twelve-letter prefix and still expect "12z". They should also confirm that "s01" resolves to S01 "Broken stitch" after "X9" was typed.